The KYC home presenter has two naming problems that make it harder to read and search. The private method that decides which result page to show is spelled "handel" instead of "handle", both where it is declared and where it is called, and the comment that refers to it repeats the typo. In the international level-1 branch, the local that holds the partly masked passport number is named as if it were an ID card number. I want both names to say what they actually are, with no change in behaviour.

The presenter's KYC-info response handler stores countryId, newView and manualFlag first. It then calls handelResultPage(kycInfoList) before drawing the per-level rows through handleOKexResult or the other branch. The private method has the misspelled name, and so does the comment above the stored fields, which explains why they have to be set before that call. Every other handler in the class uses the "handle" prefix, so someone searching for "handleResultPage" does not find it today. I am renaming the declaration, the call site and the comment together. The method is private, so nothing outside the class can refer to it. I will still search the project once for the old spelling, in case another file or comment mentions it.

In the level-1 international branch, the code parses OkexKycLevel1IntlBodyForm and walks form.passportNo one character at a time. Whenever the index is greater than 2 and less than length - 2, it appends 'X' to a StringBuilder called idCard. That name probably comes from the CN branch, where an ID-card number really is being masked. Here it is misleading. I am renaming it to maskedPassportNo and leaving the loop bounds, the mask character and the string passed to setLevel1Text as they are. The nearby comment already notes the edge cases: a 9-character value shows 3 characters, then 4 X, then 2 characters, and a value of 5 characters or fewer is not masked at all. None of this changes.

Both renames are mechanical, so the only risk is missing a reference, and the compiler would catch that for the private method and the local variable. A test written for this would pin the masking output, for example a 9-character passport number turning into three characters, four X and two characters, so the rename can be shown to keep behaviour. It would also check that the result page is still chosen before the level rows are set.